On Android 13 and later, the disconnect broadcast receiver in the sampling page presenter is registered without saying whether it is exported. Newer platforms expect that flag for runtime-registered receivers, so it must be given there while older versions keep working as they do now.

Right now the presenter builds an IntentFilter that includes "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and registers disconnectReceiver on mRootView.getActivity() using the two-argument registerReceiver. For apps targeting newer SDKs, Android wants dynamically registered receivers to state whether other apps may send to them. This disconnect broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload is there from API 26 but that constant only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions. Using the support library's compat helper is another option, but the plain version check is smaller and leaves nothing new to rely on.

Unregistering does not change. The comment says the receiver has to be unregistered on the same activity, and that still applies. I need to confirm Context is imported in this file. It is worth checking whether the broadcast is sent with a package set or is implicit, because if something outside the app sends it, a not-exported receiver will stop getting it. A test should run on API 33+ and check that a disconnect sent from within the app still reaches the receiver, and on an older API that registration works as before.